Several Android classes declare local variables set to ResourcesCompat.ID_NULL that are never read, for example `errorColor` and `ignored`, and import ResourcesCompat only for those. They add noise and lint warnings. These dead declarations and imports should go, with no change in behaviour.

In UnpaidSessionDetailsFragment, the branch that handles a null or empty card list declares `int errorColor = ResourcesCompat.ID_NULL` and never uses it. The next statement sets the error drawable on addCardButton through getResources().getDrawable directly. EvConnectorFilterDialog has the same pattern, an `int ignored = ResourcesCompat.ID_NULL` just before setting the connector icon. In both files these locals are the only reason the ResourcesCompat import exists, so deleting the local and the import together keeps the build clean.

I could instead have put the constant to use, or switched the getDrawable calls to ResourcesCompat.getDrawable. That would be a separate behavioural refactor, and I want this to be pure cleanup. Before deleting each import I still need to check that nothing else in the file refers to ResourcesCompat. No new test is needed. The existing checks should pin that the add-card error drawable and text still appear when there are no cards, and that connector icons still render.